The APK download directory for app updates is worked out in AboutUs with its own inline logic. Other cache locations probably need the same logic. The directory choice should live in one shared place so every caller resolves it the same way, while updates still download into the app's own cache.

Right now getFileCacheDirectory in AboutUs asks SoftApplication for getCacheDir(). If that is non-null, it appends "/chakonger/apk" to the absolute path. If it is null, it falls back to the hard-coded "/mnt/sdcard". This path-building with a fallback is the kind of thing that gets copied wherever a cache path is needed, and copies drift apart. I'd rather move it into SDcardUtil as getFileCacheDirectory, taking the subpath as a parameter, and have AboutUs pass "chakonger/apk".

I still need to check that SDcardUtil's version keeps the same behaviour. It should prefer the app's own cache dir and handle a null cacheDir the same way, with the same separator between base and subpath, so the resulting path is unchanged. The comment on AboutUs about using the app's private cache stays, so the helper must honour it. A test should pin the returned path for "chakonger/apk" when a cache dir exists, and what comes back when it is null. installLoadedApkFile and the download code consume this path, so I leave them as they are.